When the app's database is created fresh, the helper's create step does nothing, so no tables exist. The download preference chosen in the download dialog has nowhere to go. A new database should come up with every table the app uses, including a place for simple settings stored as name–value pairs.

Right now `onCreate` in `LugatDataBase` has an empty body. The class already holds create statements for resources, languages, definitions and terms, but nothing runs them. A newly created database therefore ends up empty. The download dialog now queries and writes `param` and `value` columns through `SETTINGS_URI`, and no table defines those columns. I'll add a create statement for `TABLE_SETTINGS`: an autoincrement `UID` plus `FIELD_PARAM` and `FIELD_VALUE` as VARCHAR(255), following the shape of the other tables. Then `onCreate` runs all five statements in order. Keeping settings as generic rows avoids adding a column each time a new preference appears, and it matches how the dialog updates by `param=?`.

One edge case: `onCreate` fires only when the file doesn't exist yet. Installs that already have a database won't gain the settings table unless `onUpgrade` and the version number handle it. That still needs a look. A test should open a fresh database, check that all five tables exist, then insert the download setting and update it without creating a duplicate row.